WeChat image sharing from the badge card still depends on the old image-only share-info type and the image-only share entry point on the WeChat sharer. The goal is to retire that image-only path and have badge card images go through the unified WeChat share data, while shares to friends and to the timeline keep working as they do now.

Right now BadgeCardView loads the badge image into a File. In onSuccess it decodes the file with BitmapFactory, wraps the bitmap and the toFriends flag with WechatShareInfo.create, and passes the result to shareManager.getWechatSharer().share. On the sharer side, share(WechatShareInfo) returns early if WeChat is unavailable or the image is null. Otherwise it builds a WXImageObject message and picks the scene from the friend flag, session or timeline. That method is going away, so every call site has to move to WechatShareData. Here that means WechatShareData.createImage with the same bitmap and toFriends, and an updated import.

The null-image and availability guards lived in the removed method. I need to check that the share path for WechatShareData keeps them, since decodeFile can return null. Other users of WechatShareInfo probably need the same migration. A test should confirm that toFriends still selects the session scene versus the timeline.